The chat history screens (voice, text and image entries) should keep showing each participant's avatar cropped to a circle. Right now the circle-crop call in these view holders does not match the image-transformation library the project builds against, which probably breaks the build and the avatars.

Each history view holder picks a local drawable for the avatar: male by default, female in some cases. It loads it with Glide, using the male avatar as placeholder and error image, and applies `CropCircleTransformation` built from the `context`. The version of the transformation library in use probably no longer accepts a Context there and expects Glide's `BitmapPool` instead. So I pass `Glide.get(context).getBitmapPool()`, which shares Glide's own pool rather than creating anything new. I could switch to another circle transform or drop the crop, but the smallest fix keeps the same library and behaviour.

The same one-line call appears in `VoiceHistoryVH`, `TextHistoryVH` and `ImageHistoryVH`, so all three need the same edit. Other uses of `CropCircleTransformation` in the project still need a look. Placeholder, error image, name text and time formatting stay as they are. A check should confirm that the project compiles and that both default avatars still render circular in each kind of history entry.